When the bank front-end sends a complete reply but keeps the connection open, the transporter does not return the reply. It keeps reading until the socket timeout expires. Queries such as the current account balance should return as soon as the whole package has arrived, whether or not the peer closes the socket.

Right now the receive loop in Transporter runs while the buffered length is below dataPackageLength or while n is greater than 0. So every read that returns bytes forces another read. Once the full reply is in, the next read blocks until the peer closes the socket or the timeout fires. There is a second problem: dataPackageLength is taken straight from parsePackageLength on the header text. It does not add PACKAGE_HEAD_DATA_LENGTH, even though the length the loop compares against counts the header bytes too. I think the parsed value is the body length only, and the whole package is header plus body, but that is worth confirming against the protocol.

My fix is to make the package length itself the stopping rule. I add PACKAGE_HEAD_DATA_LENGTH to the parsed length in both places the header is parsed. The loop then runs only while the header is not yet parsed (bFlag false) or the buffered data is shorter than the package. When the header becomes parseable inside the loop, I continue so the condition is checked again before another blocking read. If the first chunks already hold the whole package, nothing more is read. How a read of -1 is handled further down still needs a look. A test should have the front-end hold the connection open longer than a short socket timeout and check that the balance query still returns the expected balance.